CRC checks in the NEUM simple link code fail because the CRC-16 lookup table it relies on is empty. Extracting a payload from a received packet can also crash instead of returning null when no header match is found or the packet is too short. Both should work reliably.

In INEUMSimpleLink, CRC16ANSIOTBL is declared as an empty char array. CRC16ANSI starts from 0xFFFF and probably indexes this table for each byte, so any call fails at the first lookup. I want the constant to refer to the full table kept in Crc16_ansi, rather than pasting a large literal into the interface. That keeps one source for the table. I still need to confirm that the table has the expected length and char element type. A test should run CRC16ANSI over a known frame and compare the result against a reference checksum.

The two extraction helpers scan for a match and set ret inside the loop. The current guard returns null only when ret is non-null and the packet is too short. When ret stays null, the code falls through to System.arraycopy and throws. I am changing the condition to return null when ret is null or when bytesLength exceeds the remaining bytes, which are PACKET.length - i in the first helper and PACKET.length - i - 9 in the second. Tests should cover three cases: no match, a truncated packet, and a payload that fits exactly at the boundary.